The resource store no longer builds against the rest of the project. The preferences owner type, the presenter/scope callbacks and the point class's coordinate fields have all been renamed elsewhere. The class also still depends on the load-key and load-job packages only to type one map accessor, and its string helper calls use argument lists that do not match the plain overloads. Please bring the class back in line with the current APIs so it compiles. Its behaviour must stay the same: comma splitting, preference reads and writes, and relative and absolute path commands.

Right now ResourceStore implements ResultPresenter and ObjectScope through methods named onReset and setSource(ActivityRef). Its preference delegate methods getValue and setValue take a PreferenceOwner. The path builder reads lastPoint.posX and lastPoint.posY from PointF2. The surrounding interfaces and classes now use release, bind, PreferencesOwner, and x/y fields, so this file fails to compile. None of the logic is wrong. Only the names it binds to are stale, so I want to rename without touching any bodies. onReset stays empty as release, and bind still just assigns secondary = ref.

The constructor normalises commas into spaces before tokenizing, so "10,20" becomes two numbers. Today it calls StringsKt.contains and StringsKt.replace with extra trailing integers, 2 and 4. Those arguments fit no ordinary Java-facing overload, and I can't say what they're meant to mean. The stdlib exposes contains(CharSequence, CharSequence, boolean) and replace(String, String, String, boolean), probably, so I pass ignoreCase false explicitly and drop the integers. That keeps the check and replacement exact and case-sensitive, which is what a literal comma needs.

getMap(boolean disposed) casts either primary or secondary to Map<LoadKey, LoadJob<?>>. That cast is unchecked anyway. The generic types are the only reason this file imports loadkey.LoadKey and loadjob.LoadJob. I could keep those imports and chase wherever those packages now live. The simpler route is to widen the return type to Map<Object, Object> and remove the dependency, since the cast checks only the raw Map type at runtime either way. The downside is that callers lose static key and value types. I still need to look at each getMap caller and check whether it relies on the typed form, and add casts there if so. The javadoc rule (true gives secondary, false gives primary) is unchanged.

Edge cases are mostly about keeping behaviour identical through the renames. In the path code, lowercase "m" calls rMoveTo and then recomputes lastPoint by adding param1 and param2 to the previous coordinates. "H" draws lineTo(param1, lastPoint.y) and "V" draws lineTo(lastPoint.x, param1). If I swap a field during the rename, horizontal and vertical lines turn diagonal without any error, so I'll check each use carefully. lastPoint is dereferenced without a null check in these branches. I'm not changing that, but a test should start paths with a move so the behaviour is clear. On the preference side, the Integer, Long and other branches keep calling getPreferences() and getEditor() on the owner. I need to confirm the renamed owner type still offers those accessor names.

Beyond this file, I need to check that PreferencesOwner, the release/bind signatures on both interfaces, and the x/y fields on PointF2 really exist under those names. Any other implementors of ResultPresenter or ObjectScope probably need the same rename. The duplicated StringsKt import is harmless and I leave it.

Tests should pin a few things down. A string like "10,20" has to split into two numeric tokens. "M 10 20 h 5" and "M 10 20 H 30" should give the expected end points, and "V" should keep x from the last point. "m" after "M" should add up the offsets. A preference property backed by an Integer default should round-trip through setValue and getValue. bind should leave the reference in secondary, so that getMap(true) returns that object.